When the server holds no visibility flags for a private company's annual report, saving that report does not work. The basic information save stops with "加载失败", and the assets screen probably fails on the missing flags. Users should be able to save both sections and switch each item's visibility.

In the basic information screen, publish is only assigned when the visibility query returns a non-empty list. When the server answers with an empty list, publish stays null. For 2016 and later, the save then stops with the "加载失败" toast, and the toggle listeners do nothing because they check publish != null. I'll assign an empty Publish when the list comes back empty. The null check stays: it still covers the case where the query hasn't answered yet, so it can't just be dropped. A fresh Publish probably carries null flags, not empty strings. So every publish.getX().equals("Y") in the toggle handlers has to become "Y".equals(...).

On the assets screens, the "all flags empty" test uses equals(""), which probably fails on null. I'll switch it to TextUtils.isEmpty, so missing flags default to "N" just as empty ones do. The same null-tolerant comparisons are needed in clickPublish. Other screens that read these flags still need a look.

A test should take a private company whose publishValue is an empty JsonArray. It should save the basic information and assets sections. It should then click PRAC_PERSON_NUM_TYPE and SALE_INCOME_PUBLISH and check that each icon turns to visible_yes.